In LaboratoryListPresenter and the other presenters, the injected ImageLoader and AppManager sit in fields called httpManager, cacheManager or httpHandler. These names hide what the objects actually are and confuse readers. The fields should carry names that match their types across all presenters.

Right now LaboratoryListPresenter takes an ImageLoader and an AppManager in its constructor. It stores them as httpManager and cacheManager and sets both to null in onDestroy. Neither name fits. The first is the image loader, not an HTTP client, and the second is the app manager, not a cache. The constructor parameters are already called imageLoader and appManager, so the fields disagree with the arguments they receive. SplashPresenter and LaboratoryDetailPresenter repeat this mismatch. HomePresenter, UserInfoPresenter, CornerCountPresenter and NearlyPresenter use httpHandler for the same thing.

I'll rename the fields to imageLoader and appManager everywhere. That matches the parameters and the types, and it's consistent with the appManager field some presenters already have. The rename has to reach every use, not just the declarations. LaboratoryDetailPresenter's download calls loadImage through the field, and its onDestroy comment names it. Other presenters may also use these fields and still need a look. Behaviour stays the same, so a compile plus the existing tests is enough to catch a reference I missed.